The ViewPager listener, the loop that finds the right-answer positions, and the question-group walk in QuestionActivity use names like `i`, `i1`, `i11` and `n`. They say nothing about what the values are: a page, a scroll state, a letter position, a group cursor. The comment on `index()` also only points to `indexResult` rather than explaining what `index()` does. This makes the answer-tracking code hard to follow and easy to break. I want clear names and a comment that stands on its own, with the screen behaving exactly as it does now.

Three places in this activity are hard to read. In `initViewPager`, the anonymous `OnPageChangeListener` names its parameters `i`, `v` or `i1`, so `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` all look the same. Only `onPageSelected` does real work. It sets `currentIndex` and `currentItem` from the selected page, updates `tvIndex` with "page+1/total", picks `collDraw` or `cancelCollDraw` from `getIs_collect()`, and shows `tvSubmit` only when the page is the last one. In the answer-checking code, the nested loops over `optionsStyle` and the split `getRight_answer()` use `i11` and `i1`, which are easy to mix up. In the group walk, the field `n` is the index of the question-type group that `index()` is currently in.

I'll make this a rename only, keeping the logic exactly as it is. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the framework's meaning. For the selected page I'll use `page`, which reads well next to `currentIndex` and the "x/total" text. The outer loop index is a position in the option letters, so it becomes `letterIndex`. The inner loop only indexes `split`, so a short `k` is enough and stays visually distinct. The field `n` becomes `groupIndex`.

The code also invites a bigger cleanup: turning the recursion in `index()` into a loop, or merging it with `indexResult`. I'm not doing that here. Either would change control flow in code that tracks answer state, and I want this step to be clearly behavior-neutral. The javadoc will instead describe what `index()` actually does. Starting at group `groupIndex`, it sets answer state 1 on question `currentItem` when `currentItem` is at most the group's size minus one. Otherwise it subtracts the group's size, moves to the next group and recurses. Both fields are left pointing at the group reached. The comment will no longer depend on reading `indexResult` first.

The main risk is missed or colliding references. `n` is an instance field, so I need to find every use of it in the file, such as any place that resets it to 0 before a walk, and rename them all together. Otherwise it won't compile, or a leftover local `n` could silently take its place. I also need to check that no field named `page`, `position`, `state`, `letterIndex` or `k` exists where it would be shadowed. Inside `onPageSelected` the new `page` parameter would hide such a field, so each rename needs a look at what's in scope. The `groupIndex` name also has to avoid clashing with anything in the scope of the method that walks groups.

Nothing outside these places needs to change. The new names are all parameters, locals or a package-private field in this activity. I should still confirm that nothing else reads `n` directly before treating the rename as contained.

A test should pin down that behavior is identical. Selecting a page sets `currentIndex` and `currentItem` to that page and shows "page+1/size" in `tvIndex`. It shows the collected drawable exactly when `getIs_collect()` is 1, and makes `tvSubmit` visible only on the final page. For the answer positions, a right answer such as two comma-separated letters should produce the matching letter indices in `rightPositions`. For `index()`, with groups of known sizes and `currentItem` past the first group, the right question in the right group should get answer state 1, and `groupIndex` and `currentItem` should end at that group and the offset within it.